The subway boarding page can be reached today only through the ticket's deeplink. A running 24-hour subway ticket's row in My tickets does not offer boarding, so someone looking at their tickets has no direct way onto the station list. The row should get a button that opens the ticket's boarding page, where the nearest stations are listed and a station can be kept as a favourite. The tests should cover the path from the ticket list as well as the deeplink, and the existing My tickets test should keep passing with the taller row.

Right now the helper openBoarding(purchaseId, located) launches the app with deeplink://tickets/subway/{purchaseId}. It grants the coarse and fine location permissions only when located is true. theNearestStationValidatesTheTicket passes true. aFavouriteStationIsKeptAndListedFirst passes false, so the stations load without a location and no nearest ones appear, and it then checks that favourites start empty. Both tests therefore reach the page only through the deeplink, and nothing exercises the row in My tickets.

The button on the row is driven by the purchase's view flags, and those come from the facade elements. In PublicTransportRepository, only the available products are enriched with icon URLs today. The purchased entries never get their logo, icon or flags, so the row cannot know it should show the subway button. I will run each purchased entry through enrichPurchase with the facade data, in the same block where the available ones get their icons. That is probably why the button never appeared.

For the test I am repurposing the favourite test rather than adding another, because it already needs a page without location. Going through My tickets gives exactly that: no permission is granted on that path. That means the located flag no longer has a caller that passes false, so openBoarding drops the parameter and always grants location. The favourite test will log in and start WorkManager itself. It sets the transport intro dialog preference so no dialog gets in the way, and adds a BP-24H purchase for this device's ANDROID_ID, running from an hour ago to 23 hours ahead. The device id may come back null under Robolectric, so I fall back to an empty string. The test then opens My tickets, waits for R.id.subwayBoarding to be shown, and clicks it. Next it waits until the navHost's primary navigation fragment is a SubwayBoardingFragment. From there the assertions stay as they are: content shown, favourites empty, item list hidden.

The taller 24-hour row has a knock-on effect on MyTransportTicketsTest. After the refresh, the new "Havi diákbérlet" ticket can sit below the screen, so waiting on its visible text would hang. There I will wait for the adapter to hold two items, scroll to position 1, wait for the text, then scroll back to 0. After that I idle with AppHost.idle() before asserting that "24 órás jegy" is visible. The facade request count check should stay unchanged, since the purchases are enriched from the facade elements already fetched and no extra request is needed.

The tests should pin down several things. The row of a running ticket bought on this device shows the button. A tap lands on the boarding page for that ticket. Without permission, the page still loads with no nearest stations and no favourites. I also need to check that the ticket list still shows both tickets after a refresh. The device binding probably matters in the purchase setup: a ticket bought on another device might not offer boarding, but that needs a look in the flag logic before I rely on it.